In ListCacheManager, saving an item whose id is already cached keeps both the old and the new entry. Lookups then return the oldest copy, so the updated data never comes back. Saving under an existing id should replace the earlier entry so that only the latest one is kept.

Right now save just appends to box with no id check, so duplicates pile up. The lookup walks box with an iterator and stops at the first match, which with duplicates is the oldest entry. Callers that re-save an updated object get stale data back, and the list keeps growing. I could make the lookup return the last match instead, but that leaves the duplicates in the list. Removing matches inside save fixes both problems at the source.

In save I'll walk box with an explicit Iterator and call it.remove() on every entry whose getUniversalId equals the new id. That avoids a ConcurrentModificationException and also clears any duplicates that already exist. After that I append the data. A null data or a null id skips the removal and appends as before, since the lookup ignores null keys anyway. The comments on the lookup and on save need to match the new behaviour. A test should save two objects with the same id and check that the lookup returns the second. Ideally it also checks the list holds one entry, if the size can be observed.